The pay-offline redirect tests repeat the same boilerplate in several places. There is the wait that lays out a composed page until a given text appears, for up to 20 seconds. There is the lookup of the pay code page's Compose view through the content fragment. Each copy also carries its own opt-in annotation for the experimental and internal Compose UI APIs. The copies make the tests harder to read and easy to let drift apart. I want each of these written once and shared, with no change to what any test checks.

Right now the test class repeats one step in three places. It lays out a ComposeView by casting its first child to RootForTest and calling measureAndLayoutForTest. Then it asks shows whether the text is there, inside StandInHosts.idleWhile with a 20_000 limit. openPayCodePage does this against the manage page. theCreditCardTabsAddCardEntryOpensTheAddCardPage declares a local waitFor closure around the same call. theCarrierCodeRowShowsTheMembersCodeWithNoErrorDialog writes it out inline. Each site needs the ExperimentalComposeUiApi and InternalComposeUiApi opt-in, so the annotation is repeated on three functions, two of them test methods.

The lookup of the pay code page's ComposeView also appears three times. tap does it, and so do the two tests. Each goes through supportFragmentManager.findFragmentById(ViewIds.content_fragment), then requireView, then findViewById(ViewIds.pay_offline_compose).

My plan is two private helpers. The first takes the page and the text, so it works for the manage page as well as the pay code page. Only this helper carries the opt-in. The second returns the pay code page's ComposeView for a given wallet. With these in place, tap, openPayCodePage and the two tests call the helpers, and the opt-in annotations on openPayCodePage and the two tests go away because they no longer touch RootForTest. I prefer lifting the existing local closure to class level over keeping it local and copying it. It needs the page as a parameter, because openPayCodePage waits on the manage view and the tests wait on the pay code view. I also considered making waitFor find the page by itself, but the manage-page wait rules that out.

I need to check that behaviour stays exactly the same. The limit stays 20_000 and the condition stays "lay out, then not shows". In the credit-card test, page is still captured once and reused for both waits, as the closure did. tap still looks the view up fresh each time it is called, now through payCodePage. Looking it up fresh matters if the fragment were ever replaced, but that is no change from today. Whether the opt-ins were ever needed on the test methods for anything else is worth a quick compile check. As far as I can tell, RootForTest and measureAndLayoutForTest were the only reason.

The same pattern shows up in the neighbouring test classes I'm tidying alongside this one. PromoteDetailBasketTest gains openPromotion, lines and oolongPage. RalreNiaFragmentTest gains openPicker. ProductPageActivityTest gains layOutAtPhoneSize. In this file I keep to the two helpers and the call sites that use them.

No new test is needed, because this is a refactor of test code. The point to confirm is that all three tests in the class still pass without changes to what they assert. That covers the coupon entry test, the add-card test reaching AddCreditCardFragment, and the carrier code test. The carrier code test still asserts that CARRIER shows and that no "wallet.error" fragment is present. If the waits were wired to the wrong view, the add-card test would time out at its second wait, so a passing run is meaningful.